The generated data binding classes call helpers with unclear names, such as `l0.e_2.f` for setting text, instead of the standard androidx data binding adapters. They also mix an imported `ClickListener` with fully qualified `callbacks.ClickListener` references. This makes them hard to read and to check against the data binding library. They should use the standard library calls and one consistent naming style, with behaviour unchanged.

In `ToolbarTextBindingImpl`, the title is pushed through `l0.e_2.f(this.titleView, title)` whenever `titleFlags` is non-zero. The class header already implements `callbacks.ClickListener.ClickHandler` by its full name, but the constructor builds `mCallback1` through an imported `ClickListener`. I will swap the text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library adapter for a text attribute. I will also write `callbacks.ClickListener` in full at the construction site and drop the import, so the file uses one style. I prefer this over adding more imports because it matches the existing header.

The same cleanup probably applies across the sibling binding classes. `R.ViewIds` becomes `R.id`. `d.a_2.d` becomes `AppCompatResources.getDrawable`. `e_2.a` and `e_2.h` become `getTextString` and `setTextWatcher` on the inverse-binding paths. The rest of the project still needs a look for leftover uses.

A test should check three things:
- The toolbar title appears on the first pass and updates when `title` changes.
- A click on the back button still reaches `onClick` with source id 1.
- A null `mBaseViewModel` still makes that click do nothing.